The album and course adapters use misleading parameter names. The constructor takes the presenter as `c1`. The companion helpers take the adapter itself as a parameter called `activity`, which gives expressions like `activity.activity` and `activity.listener`. Reading this, it is easy to mistake which object is which. The names should say what they hold, and behaviour should stay exactly the same.

In `AlbumAdapter`, the constructor's `CoursePresenter` parameter is called `c1` and is stored straight into `listener` as the `CourseClickListener`. The companion `onItemClick` receives the `AlbumAdapter` instance under the name `activity`. Its body therefore reads `activity.activity` for the host `Activity`, `activity.items` for the list and `activity.listener` for the click target. That is confusing, because the adapter also holds a real `activity` field. The same pattern appears in `CourseAdapter`'s constructor, where it is also `c1`, and in `HaveAlbumAdapter.openAlbum`, where the adapter is passed as `activity`. I'll rename these together so the convention stays consistent.

I'm renaming to `presenter` and `adapter` rather than restructuring anything, for example turning the companion functions into instance methods. The goal is readability with zero behavioural risk. Existing callers pass these arguments positionally, so a pure parameter rename doesn't affect them, but I'll still look over call sites in the other files in case any use named arguments. Everything else stays as it is: clickability is still turned off first, `items?.get(position)!!` still throws for a bad position, and the analytics event still fires even without a listener. A test would only need to confirm that tapping an album still calls `openAlbum` on the presenter with the right entity and still sends "fp_album_click".